The code that reads which calendar accounts the user has unselected cannot be handed straight to the account store as the mapping it applies to its preferences. Its recovery paths also go through unrelated helpers: clearing a corrupted value uses a saver object, and failures are reported through a UI rendering class. The reader should plug in directly, and failures should go to the project's error logging.

Right now `read` decodes the stored unselected-accounts string into a list of `NcCalendarAccount`, and a missing key is treated like a blank string. On a `SerializationException` it clears the stored value by calling `store.dataStore.edit(UnselectedAccountsSaver("", null))`. Any other exception leaves the value alone and logs a new exception whose message is the original message, a space, and the raw stored text, via `ComposeRenderer.logException`. In every failure case the list stays empty. The store probably wants to build its unselected-accounts flow by mapping its preferences through this reader. So I'll have the class implement `suspend (Preferences) -> List<NcCalendarAccount>`, with `invoke` delegating to `read`. That is simpler than wrapping it in a separate lambda inside the store, and `read` keeps working for any direct callers.

For the clear, I'll edit the preferences inline and set `UNSELECTED_CALENDAR_ACCOUNTS` to "" through a string-key helper on `PreferenceKeys`, instead of building a saver with a null second argument. I still need to check that this key name matches the one `read` looks up, or the clear will miss the value. Logging moves to `ErrorLogger.log` with the same message text. Tests should check that `invoke` matches `read`, that malformed JSON blanks the stored value and yields an empty list, and that other failures leave the value untouched and log the message plus the raw text.